When a sPub SQLite query fails, only this activity moves the failure report onto the main thread. Any other listener still hears it on the background thread, where touching views is unsafe. Failures should reach every listener on the main thread. Result rows should also be keyed by the prepared column name.

Right now onFailure in sPubActivity wraps handleFailure in runOnUiThread, because SQLiteProxy calls notifyOfFailure from doInBackground's thread. That fixes the problem for this one caller but leaves every other SQLiteProxy.Listener exposed. I'm moving the hop into SQLiteProxy itself: notifyOfFailure posts to a Handler on Looper.getMainLooper(). With that in place, the activity's own runOnUiThread becomes a redundant second post, so onFailure goes back to calling handleFailure(this.url, ...) directly. A test should run a bad query such as "SELEC 1" through a bare SQLiteProxy and assert that onFailure runs with Looper.myLooper() equal to the main looper. While I'm in SQLiteProxy, I'll also close the cursor in the finally block.

In the row-to-JSON loop, each column value is formatted with key, yet the loop also works out a columnName. The JSON name should come from columnName, which is probably the escaped or cleaned form. I still need to confirm how columnName is derived so the page's field names come out as expected.